The map screen that shows church locations is hard to read because of confusing names. The call button's touch listener is spelled "callo", a stray fully qualified dialog type sits in the filter dialog setup, and the toolbar's recenter handler stores the church's coordinates in a variable named after an unrelated tutorial site. Please clean up these names so the code says what it means. Nothing users see should change: the info window buttons, the distance filter dialog and the recenter behaviour must all work exactly as they do now.

In this activity the map info window carries three buttons: info, call and detail. Each gets an OnInfoWindowElemTouchListener, because the map draws the info window as a static image and plain click listeners would not fire. The call button's listener field is named calloButtonListener. It is declared next to infoButtonListener and cDetailButtonListener, built in the setup code, attached with callButton.setOnTouchListener, and given the current marker in each of the three marker-handling places before mapWrapperLayout.setMarkerWithInfoWindow runs. The stray "o" is simply a typo, and it makes a reader wonder whether a "callo" button exists somewhere.

I will rename the field to callButtonListener and update every use: the declaration, the assignment, the setOnTouchListener call, and the three setMarker calls. It is a private field, so the rename stays inside this class. I will check that nothing else in the class refers to the old name, for example in a listener I have not looked at closely. The compiler will catch any missed use, which makes this rename low-risk. I am not touching the listener's anonymous body or the drawables passed to it. This is only a naming cleanup, and changing them would mix in a behaviour change.

In the distance filter dialog, the holder is declared with the fully qualified type com.orhanobut.dialogplus.Holder while ViewHolder is used by its short name. That mix is noise. I will shorten the declaration to Holder. That only compiles if Holder resolves to the dialogplus type, so I still need to check the import list. If there is no import for com.orhanobut.dialogplus.Holder, I will add one. I also need to make sure no other Holder type is imported or declared nearby that would clash. If one is, keeping the qualified name would be the honest choice.

The toolbar navigation click handler builds a LatLng at 12.9485198, 77.7047163 and animates the camera to it with zoom 80f. The local is named TutorialsPoint, which says nothing about its purpose and breaks Java's lower-camel-case convention for locals. I will rename it to church, since the handler recenters on the church. The coordinates and the zoom value stay as they are. Pulling the coordinates into a shared constant could be tempting, but other marker code may use its own values, so I will leave that for a separate look.

Similar cleanups are happening in other activities at the same time: unclear locals in the prayer meeting, committee and parish directory screens, a misleading subscriber name, and redundant qualifiers in the family details screen. Those are handled in their own files. Nothing in this file depends on them.

Since no behaviour should change, testing means confirming it really didn't. The project must compile, which proves the rename reached every use and that Holder resolves correctly. On a device, tapping a marker should still open the info window, and the info, call and detail buttons should respond to touches for that marker. The filter button should still open the distance dialog with its slider. Tapping the toolbar navigation icon should still animate the camera to the same church position.